In UMApmComponentImpl, the overrides of IApmComponent use single-letter parameter names (s, b, t). These say nothing about what the value is, and two methods pass their argument to something unexpected. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now logMessage takes a String s and hands it to UmApmImpl.getInstance().profileSignIn. setEnabled takes a boolean b and forwards it to setNetErrorLogEnabled. reportCrash takes a Throwable t and passes it to logCustomException. The Javadoc above the first two warns that the message becomes a profile sign-in ID and that only network error logging is toggled. That makes it important for the signatures to say plainly what each value is. A reader who sees just "s" or "b" gets no help.

I will rename the parameters to msg, enabled and ex, and update each forwarding call to match. I'll keep the calls and the Javadoc as they are, because changing what these methods do is a separate decision from making them readable. Parameter names are not part of a Java method's binary signature, so the interface contract and any callers are unaffected. Nothing else needs to change. There is no new behaviour for a test to pin down; the existing tests, if there are any, should still pass.